The store-update test only covers taking an update from the version row in the Me screen. When a newer version is published, the app also offers it right after login, and that offer can be put off. Nothing tests this. The test should check that the user can dismiss the start-up offer and still get the update from the version row later.

Today the test publishes version 1.0.1 with the note "Faster live view" and logs in. It then opens the Me tab, taps the "version 1.0.0" row, waits for a dialog with that text, taps download-now and waits for the apk to appear. It never looks at what happens straight after login. The app probably shows the same update offer at start, and the later waitForText calls could then match that first dialog instead of the one opened from the row. So I want the test to catch the start-up offer first. It should wait for the "Faster live view" text and find the SRC_me_temporary ("not now") button in that view's root. After tapping it, assertFalse(offer.isShown()) confirms the dialog actually went away.

After that, the rest of the flow stays the same. The version row should still open a fresh offer, and download should still work. Because both lookups now go through one variable, I declare offer as a plain View and drop the TextView cast, since only getRootView is needed. I also import assertFalse. Both behaviours are pinned down this way: the start-up offer can be put off, and the update remains reachable afterwards.